The persistence class for the add_info_timetable table does not compile. It refers to its column set with a dollar-sign name, as if it were a separate top-level type, both where the table definition is built and where save2 writes the additional-info reference and the start and end timestamps. No matching column definition exists in the class. Sibling timetable classes have the same problem. The class needs a proper column set for ID, additional-info reference, start and end, reached by ordinary Java names, so that it builds and saves rows as before.

Right now TimetableAddInfo builds its static Table from TimetableAddInfo$Column.values() and TimetableAddInfo$Column.ID. In save2 it sets ADD_INFO_ID, START and END through that same dollar-named type. There is no such top-level type, and the class does not declare a nested Column. So neither the static table nor save2 resolves.

I'll declare a nested public static enum Column that implements at.ixdavan.bauinf.db.util.Column. Its constants are ID as INTEGER, ADD_INFO_ID as ITEM_REF, and START and END as TIMESTAMP. Every reference then becomes TimetableAddInfo.Column. This matches what PoiActionEntry and PoiStatusEntry are getting, so the timetable classes stay uniform.

I considered a shared top-level column type, but each table has different columns. values() is documented as the INSERT column layout, so a per-class enum is the natural fit. Declaration order matters for the same reason: ID, ADD_INFO_ID, START, END should follow the table's column order, and this needs checking against the schema. getTable returns null, as in the sibling enums. I should check that nothing in RecordSaver or Table depends on that value.

Beyond this file, other files in the package have similar dollar references, for example in POI, and those need the same treatment. A test should build the table and check that values() gives the four columns in order with ID as the key. It should also run save2 and confirm that the additional-info reference and the two timestamps are written and that the returned id is cached.